The cart and store-selection use cases, SelectStoreUseCase among them, declare their reactive types under unclear short names such as b_2, c_2 and m_2. That makes signatures hard to read, hides what callers get back, and clashes with the repository layer, which is moving to the standard RxJava 3 types. The wanted outcome is that these use cases expose plain RxJava 3 types (Completable, Single, Observable, BiFunction), with a plain pair type where one is needed. Behaviour must stay exactly the same.

Today `SelectStoreUseCase.execute` returns a `b_2`. It fetches the selected store's group and combines it with the current group through `StoreGroupPairMapper`, which implements `c_2` and yields an `m_2` pair. It then flat-maps into a `b_2.r` block that calls `commerceApi.migrateCart`. After that it chains `selectStore`, `clearCart` and a deferred `notifyPriceChange`. Nobody can tell from the names what these types are, and `CartRepository` is switching to `Completable`, `Observable` and `Single`, so this file has to follow.

I'm swapping the types in place rather than adding local typealiases over the old names. Aliases would keep the unclear vocabulary alive, and the sibling use cases (`ClearCartUseCase`, `CartUpdateUseCase`, `AttemptStoreMigration` and others) are taking the same direct route. `b_2` becomes `Completable`, `c_2` becomes `BiFunction`, and `m_2` becomes Kotlin's `Pair`.

The operator calls (`N`, `o`, `c`, `r`) and the mapper's override named `a` keep their names. I still need to check that these resolve against the new types. The `Pair` switch matters most: the `storeGroups` lambda that builds the `migrateCart` call reads that pair, so I need to confirm it still gets the new group first and the old group second.

A test should pin down several things:
- the migration call always passes `hasSameStoreId` as true;
- the steps run in order: migrate, save the selected store, clear the cart, then notify the price change;
- the pair keeps its new-then-old ordering;
- a failing store-group lookup ends the `Completable` with that error before any later step runs.